Stopping a video recording right after starting it crashes the app, because the recorder has not captured any data yet. Stopping early should simply yield no video instead. Separately, the orientation listener stays active after the preview surface goes away whenever no camera was open.

Right now `stopRecording` calls `recorder.stop()` directly. MediaRecorder throws a RuntimeException when stop comes before any data has been written, so a quick tap on stop crashes the app. I'll catch that RuntimeException around the stop call and set `videoPath` to null. That tells callers no usable video exists, while `releaseRecorder()` still runs either way. I'm not trying to return the half-written path, because that file is probably empty or invalid. Callers of `stopRecording` now have to handle a null return, and they still need a look. A test should pin down that stopping immediately after starting returns null and doesn't crash, and that a normal recording still returns its path.

In `surfaceDestroyed`, `orientationListener.disable()` only runs inside the branch that releases the camera. So if no camera was open, the listener keeps firing after the surface is gone. I'll move the disable call to the start of the callback so it always runs.